The helper that pumps the Robolectric main looper while real threads run, polling until a condition holds or a timeout passes, is copied into several test classes: the popup auto-test, the hodom test base, and the main activity test base. There should be one shared implementation used by all of these tests, so that any fix or tuning happens in one place.

Right now PopupAutoTesteTest has a private static espera(long ms, BooleanSupplier cond). HodomTestBase has a package-private copy of it, and MainActivityTestBase has a third. All three loop until System.currentTimeMillis() passes the deadline. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), returns true early if the condition holds, sleeps 20 ms, and gives up on interruption. After the loop they return a final evaluation of the condition. The bodies match, so keeping three copies only invites drift.

I'll keep the copy in MainActivityTestBase, since it already sits in the activityTelas package, and make it public so that classes in br.com.talverel.hodom and the Popups package can statically import it. Then I delete the local copies and their TimeUnit and BooleanSupplier imports. The hodom tests that subclass HodomTestBase and call espera unqualified also need the static import, because the inherited method goes away. The behaviour stays the same, so the existing tests compiling and passing is the check.